On the registration screen, tapping a file input inside the web view does nothing on newer Android versions. The activity only answers the old, hidden file-chooser callback that takes a single `ValueCallback<Uri>`. Newer WebView versions no longer call that hook, so the image picker never opens and users cannot attach a photo during sign-up. The picker (camera or gallery) should open on every supported Android version. The chosen image, or an empty result on cancel or failure, should always go back to the page, so the input never stays stuck waiting.

Right now the WebChromeClient only handles the legacy openFileChooser path. It stores the callback in mUploadMessage and calls openImageIntent(), which shows a dialog to choose camera or gallery. handleCameraResultCode, handleGalleryResultCode and the dialog's cancel listener each return their result only through mUploadMessage. On newer WebView versions the framework calls onShowFileChooser with a ValueCallback<Uri[]> instead. Nothing overrides that here, so the tap is ignored and no picker appears.

I'll keep the legacy path so older devices still work, and add an onShowFileChooser override. It stores its callback in a new mFilePathCallback field, reuses openImageIntent(), and returns true to show the app is handling the request. If a previous callback is still pending, I'll hand it null first. A WebView that never gets an answer can refuse to open the chooser again, so the old one must be released. One alternative is to copy every onReceiveValue call into a parallel branch at each of the three exit points. That copies the null-and-clear logic three times and makes it easy to miss one. Instead I'll write one helper that sends a single Uri to whichever callbacks are set, wraps it in a one-element array for the newer callback (or passes null when there is no result), and then clears both fields.

All three exit points go through that helper. The early-return guards in the camera and gallery handlers must check both fields, or a result meant for the new callback would be dropped. The cancel listener also has to release the new callback, since a back press on the camera/gallery dialog would otherwise leave the page hanging. The existing lines that set mUploadMessage to null at the end of the handlers become redundant but harmless, so I'll leave them alone. The photo_path handling stays as it is.

Tests should cover five cases: onShowFileChooser opens the picker and returns true; a gallery pick with RESULT_OK delivers a single-element array holding intent.getData(); a cancelled or failed camera capture delivers null; cancelling the dialog delivers null; and a second chooser request first resolves the previous callback with null. Both callback fields should be null after each result.